The search screen's list item content, its search callback, and several neighbouring UI classes declare their Compose state holders with an opaque, unclear type name, Z.X_2. This type is the observable mutable state used for the search input, the results, the history and the pending flag. Because of that name, readers cannot tell what these fields are or how they are used, and the types do not line up with the rest of the Compose-facing code. These holders should be declared with the standard Compose mutable state type everywhere they appear, and behaviour must stay exactly the same.

Today ListItemContent keeps four state holders: inputState, resultState, historyState and pendingState. All are typed as Z.X_2 and are passed through its constructor. In both recomposition branches, when the composer reports a change or nothing is stored yet (Z.l_2.a), a SearchActionCallback is built with pendingState and the other holders, stored with n0, and reused after that. The code only uses these holders as mutable state; elsewhere it calls getValue on the same kind of value. Naming them androidx.compose.runtime.MutableState says what they are. I am changing the type name only, not the logic. The change checks, the remember-style caching, and the variant values 0 and 1 stay as they are.

This cannot stay inside one file. SearchActionCallback receives these objects and hands them to SearchScreenKt.submitSearch, so its fields and constructor need the same type. SearchSectionContent builds and passes the same holders and needs it too. The other ListItemContent in the detail screen and HomeBoxWithConstraintsContent also use Z.X_2 for their state. I update them all together so that nothing mixes the two names. The submitSearch signature probably needs the same update, and I still have to check it and any other callers. One alternative is to add a local alias or cast at each use site. That would leave two names for one thing, so I am replacing the declared type outright. I am deliberately leaving Z.d0_2 and s0.w_2 alone, since they are not this state type.

The thing to watch is that Z.X_2 and MutableState are really the same type at runtime; if they are not, the composer.f change checks could behave differently. A test should drive both variants of the search action. It should confirm that submitSearch still receives the keyword last and pendingState right after historyState, that the callback is cached when no input changes, and that a new callback is built when the input changes.